Error handling across the fragment and dialog base classes routes users with bare negative integers passed to navigate: -86 for reverify, -87 for force update, -92 for maintenance, and -21 elsewhere for market watch. Nobody can tell from the call site where a user ends up, and a mistyped number would go unnoticed. These calls should read as named destinations, and behaviour must not change.

In this FragmentUtils interface, the exception handler sends InActiveUserException to navigate(-86) and OutOfDateException to navigate(-87) after storing e.link as forceUpdateLink. The HTTP status mapping sends 426 to -87 and anything from HTTP_INTERNAL_ERROR up to but not including 600 to -92, while still returning the matching error string. onInactiveUser and onOutOfDate call the same -86 and -87 literals. The abstract fragment, dialog and bottom-sheet classes repeat these values in their own status handling, and SelectMWBsdFrg passes -21. There is no bug here. The problem is that the intent lives only in magic numbers. I'll use the named constants on OnNavigate, REVERIFY, FORCE_UPDATE, MAINTENANCE and MARKET_WATCH, rather than leave comments beside the literals or add a second constant table, so there is one place that owns each id.

The constants must hold exactly the old values, so that whatever resolves these ids still lands on the same screens. I'll probably check that mapping before relying on it. The other base classes need the OnNavigate import, and the AbstractDialogFragment comment that mentions -87 should name FORCE_UPDATE instead. A test should pin REVERIFY to -86, FORCE_UPDATE to -87, MAINTENANCE to -92 and MARKET_WATCH to -21. It should also check that a 426 and a 5xx response still trigger navigation and still return error_426 and error_500.